Several payment-hook behaviours have no regression coverage. The list of services per company should not carry a previous service's details onto a service that has no record for that company. Deleting a POR status code or error flag should clear only that entry and, for an error flag, its override id too. Advices with no bank charge indicator must still be read. Each cover-information entry should keep its own code and tag. A cancelled inquiry should send the payment to repair with its credit account and second approver. These are easy to break silently and need tests.

The hooks test class already exercises the service list, where row 0 is the first service with its group and row 6 is the trip listener with all of its details. What it never checks is a row for a service that has no record for the master company. That is where a loop that reuses its working variables across iterations goes wrong: the description, agent count, status and the rest from the trip listener would leak into the next row. I'm pinning row 7, BNK/ARC.GLOBAL.STATIC, as the company mnemonic, the service name and empty detail fields. That is the only way to tell "no record" apart from "same as the row before".

For PP.INSERT.POR.ERROR.HISTORY I want two delete cases. The first writes two status codes, 601 and 602, for BNK1 and then deletes 602. The expected audit-trail field is "601]": the first value stays and the second is blanked, not removed. The trailing value mark matters. It shows the multivalue positions stay aligned with the other audit-trail columns. A plain "601" would mean the whole value was dropped and the parallel fields would shift. The second case writes an error flag PP-100 with override id OV1, then deletes it. The override id column must end up empty. The risk is a delete that blanks the error code but leaves its companion field behind.

PP.GET.AGREEMENT.AND.ADVICE builds the POR.ADVICE record from the stored agreement-and-advice fields. The bank charge indicator is optional. If iteration is driven by that field, or stops when it is empty, advices without it are silently lost. I store two sequence numbers and two debit/credit advices, DEBIT and CREDIT, with no indicator at all. Then I expect both values back in the returned record's Debitcreditadvice field, reading the fourth returned argument.

PP.GET.SUPPLEMENTARY.INFO has a similar shape. With two cover entries, C1/T1 and C2/T2, the output must hold "C1]C2" and "T1]T2". That catches the first entry being repeated, or a single index used for both fields. I join the two extracts with a space in one assertion so a failure shows both columns at once.

The last case is PP.EXTERNAL.REQUESTS.PROCESS with a cancelled AccountInquiryDebit request, user operation "C". I don't want to assert on whatever the real finalisation service writes downstream. I put a subclass of the PaymentFinalisationService component in the session cache that overrides routeToRepair and captures its details argument. The transaction record has both approver ids, APPR1 and APPR2, and a credit main account, ACC1. The test expects ACC1 and APPR2 in the InTransactionDetails positions. Having two distinct approvers is deliberate: it catches approver 1 being copied where approver 2 belongs. The external-request record is keyed by the same id as IdNew, with a matching unique reference U1, so the hook finds it.

All of this stays within the test class and uses its existing helpers: call, put, record, sub, field and common. No production file changes. If any of these assertions fails against the current code, the hook involved needs a look rather than the test being loosened.